The float rectangle type is named Range2, and the canvas interface is Canvas2. Neither name says what the type is, so code that handles rectangles is hard to read. Give these types descriptive names across the project, with no change in behaviour, so that callers and readers can tell what they are working with.

Right now PaintOperation's kind-0 constructor takes a Range2 as its offset and keeps it in the owner field. Its dispatch switch casts owner back to Range2 in case 0 before drawing the Holder with the given size and Brush. Range2 is really a float rectangle with left, top, right and bottom edges (fromRectF and toRectF map it one-to-one to RectF), so FloatRect is the honest name. The fix is a plain type rename, not a wrapper or an alias. Keeping both names would leave the confusion in place and add a conversion step.

In this class I only need to update the constructor parameter and the cast in case 0. The field stays an Object, and the stored value's type does not change, so the cast cannot newly fail. The same rename reaches the RectF helpers, the canvas interface (now ComposeCanvas, whose clipRect and drawRect take FloatRect), the layout rangeOf results and LambdaDispatcher. Other files probably need the same treatment, so I'll search for leftover references to the old names. No new behaviour needs tests. A build plus the existing drawing and clipping tests should show that nothing changed at runtime.